The caregiver checkout screen needs its promo code field to react when the user acts on it, and its card form needs to scroll fields into view. The small shared view-binding helper cannot do this yet because it only handles server responses.

Today `d3_2` only implements `ResponseCallback`. It is a kind-switched holder with `a`, `A` and `B`. Kind 19 is the store behind ResponseCache, kind 18 is the birth-date field with its card-details fragment, and the (root, kind, view) form binds views for 17 and 24–26. The checkout's promo field is a patternlib widget that wants an `ActionTag`, and the credit-card form's `scrollRequestListener` expects a host scroller. Nothing here can play those roles.

I could write a new class for each, but this binding already carries a root and a view. So I add `com.drarivia.patternlib.ActionTag` to the class and give the checkout two kinds: 16 for the promo field and 17 for its scroll view. I need to check that the new action method sends kind 16 to the promo handling and that the existing response kinds do nothing there. Kind 17 is also the camera-roll cell, so I must confirm the two uses meet in different methods, or act alike where they overlap. Tests should pin down that the promo action fires for kind 16, that the form scrolls for kind 17, and that the kind 18 and 19 responses are unchanged.